The left menu fragment has a public method named isSelected(int id). The name reads like a boolean query, but the method does something: it resets all four menu items to the normal look and highlights the one at the given position. Callers in the main activity invoke it to mark the current page, so anyone reading those calls is misled about what happens. The method should have a name that says it highlights a menu item, and its parameter should read as a position. Behaviour must not change. A few small local names in the same fragment should also be made clearer.

Today isSelected(int id) checks whether mRecommend is non-null, calls initFrame to reset every item, and then switches on id to give one FrameLayout a black background. Index 0 is recommend, and the order is recommend, music, search, personal. Any other value leaves all four normal, and before initView it does nothing. None of this is a question, yet the "is" prefix suggests one, and "id" sounds like a view resource id rather than a position. That mismatch is the whole problem. MainActivity calls it in onStart behind the menuMarked guard and again after replaceFragment in its page-switching method. The fragment itself calls it from the personal item's click listener with 3.

I'm renaming it highlightItem(int index) because that states the effect, and "index" matches what the Javadoc already says about positions 0 to 3 in leftClick's order. Other names occurred to me, like setSelected or markSelected. setSelected risks being confused with View's method, and "mark" is less direct, so highlightItem it is. I keep the method public because MainActivity needs it. The switch body, the null guard and initFrame stay exactly as they are. I reword the Javadoc to use "index", and I update the comment by frameLayouts that refers to the method by name so it doesn't go stale.

While I'm in the file I'm tidying two small things with no effect. getRootView assigns the inflated view to a variable called msg before returning it, so I return the inflate result directly. In the user header code, the square icon size is held in a local named w and passed twice to fetcherRequest.a. Renaming it to size fits the comment saying one value serves both dimensions.

Both MainActivity call sites and the personal-item listener have to move to the new name, or the build breaks. I still need to search the project for any other isSelected callers on this fragment, including reflection or layout references, though those seem unlikely. A test should confirm the mapping is unchanged. highlightItem(0) through (3) should highlight recommend, music, search and personal respectively, an out-of-range index should leave all four normal, and a call before initView should be a harmless no-op.